Several things go wrong when a reply from the cloud arrives while the screen is paused. Picking "new group" in the drawer opens the main screen right away, so the create reply usually lands on a paused activity. The new group then never reaches the local model, and any error is silently lost. A registration that finishes while paused is dropped the same way. Such replies should still update the model, and their messages should appear once the screen is back in front. Separately, picking Start in the drawer opens two start screens, and a schedule with no weekdays crashes its days text.

Today the group-create completion in BaseActivity is wrapped entirely in `isVisible()`. Because the drawer starts navigating as it closes, the activity is usually paused by the time the cloud answers. The whole branch is then skipped. No `Group` is added to `_model`, `setModel()` is never called, the follow-up `groupSettingsSet` is never sent, and an error is never shown. RegisterActivity has the same shape. Its `onRegisterCompletion` does nothing at all unless the screen is visible, so credentials and the confirmation are lost if the user switched away.

I don't want to drop the visibility guard entirely. Showing an `AlertDialog` through `ErrorHelper.reportError` on a paused activity is what the guard was protecting against. I also don't want the opposite, where the whole completion is deferred: model work should happen when the reply arrives, and the activity may never resume. So I'll split the two. Model changes happen at once. Only the on-screen work is held back in a small queue on BaseActivity, which runs the work immediately when `_visible` is true and otherwise stores it. `onResume` then drains the queue in order and clears it. For the group flow, `hideWaitIndicator()` now runs unconditionally. Both the create error and the settings-set error go through the queue, wrapped in a shared Runnable factory so the reporting code isn't written twice.

RegisterActivity's visible branch both updates the model and shows dialogs, and it is interleaved. The simplest correct thing there is to have the paused case queue a re-invocation of the same completion with the same `error`. By the time it runs, `isVisible()` should be true, so the existing branch handles it. `error` has to become final for the anonymous Runnable.

There are edge cases to watch. Everything here runs on the main thread via `_hdl`, so a plain ArrayList is fine. If queued work itself calls the helper while `_visible` is still false, the add during iteration would throw. That means I need to check where `_visible` is set relative to the drain; it is probably set in `onResume` before this point. If the activity is destroyed without resuming, queued work is simply dropped. That is acceptable for the group flow, because no model state depends on its queued dialogs, but a queued registration would lose its credentials and model update with it. Along the same lifecycle lines, MainActivity's LocalActivityManager receives create, resume and pause but never destroy, so the tab activities outlive the host. It needs an `onDestroy` that calls `dispatchDestroy(isFinishing())`.

Two unrelated bugs sit in the same file. For `nav_start` the code builds a fresh Intent for StartActivity. The later `intent != startIntent` check is meant to skip a second start, but it can never match, so two StartActivity instances open. Assigning `startIntent` itself fixes it. In the weekday text, when Sunday isn't included the code cuts the trailing ", " with `substring(0, length()-2)`. For a schedule with no days the string is empty, and that call throws. I'll guard it with `ausgabe.length() > 0` so the result stays empty.

Tests should pin down several things. A new group whose reply arrives after `pause()` appears in the model with the "New group" name. With wrong credentials, the wait indicator is the latest dialog while paused, and a dialog titled `GroupSettings_Title` appears after `resume()`. A registration completed while paused sets the username and shows the confirmation title on resume. A schedule item with days 0 renders an empty days column instead of crashing. Ideally there should also be a check that picking Start in the drawer starts exactly one StartActivity.